Logging setup is fragmented. Classes use several near-identical wrapper types from different packages (ClassLogger, LoggerHolder, LogAdapter), and files like LocationProvider even import ClassLogger twice. Some loggers pass a level and some don't. I want one wrapper, built the same way everywhere, so logging behaves consistently and is easier to maintain.

Right now LocationProvider imports logging.ClassLogger twice. Its static block builds `logger` with only a class name but builds `errorLogger` with the name plus 26. The error path in the subscriber loop casts `errorLogger.logger` to an slf4j Logger and calls error. Other classes follow the same pattern with LoggerHolder or LogAdapter. The result is duplicate imports, mixed constructor shapes, and several wrappers doing one job. I'm folding everything into a single ClassLogger in app.core.bridge that always takes (name, 26) and exposes the wrapped slf4j instance as `target`.

I'm keeping the two separate logger fields rather than merging them. That keeps the edit mechanical, and the call sites stay put. Every access to `.logger` has to become `.target`, both here and in the other classes (ObjectLoader, RestTransport, AnalyticsEventSender, and so on). Reflective or string-based access to the old field name still needs a look. A test should check that a subscriber throwing from onLocation is logged through errorLogger and that the remaining subscribers are still notified.